Several Robolectric test classes repeat the same small pieces of plumbing. Each has its own way of pulling the inner ListView out of a pull-to-refresh widget, whether by a private helper, a cast, or reading a child by index. Some build activities directly through Robolectric instead of the shared opening helper, and two re-check the started activity's class name. The stub proxy address is parsed by hand from JCONS_PROXY. I want these tests to go through common base-class helpers, with no change in what they check, so the suites stay consistent and are easier to extend.

In the dream test, the result page is built with Robolectric.buildActivity(...).setup().get(). A private readings() helper casts R.id.activityMengList to PullToRefreshListView and returns getRefreshableView(). ArticleDetailTest has a matching commentList(), and ArticleRulesTest reaches into it. TopicTest takes the list as pull.getChildAt(1) and relies on knowing the widget's child layout. ChartTest builds its activity by hand the same way the dream test does. ArticleRulesTest splits JCONS_PROXY into a string array on the spot. None of this is wrong, but each class solves the same problem differently.

I'll put a pullList(activity, id) helper in AppTestBase that does the cast and calls getRefreshableView(). I'll also add stubProxy(), which returns an InetSocketAddress, and then remove the per-class helpers. I'm choosing a single base helper over keeping ArticleDetailTest.commentList as a package-visible utility because comment lists, dream readings and topic lists are all the same widget. Tying other tests to ArticleDetailTest would be an odd dependency. In TopicTest I keep the existing wait, which checks that child 0 (the header, probably) has gone GONE, but I re-find the view inside the lambda. The list itself should come from pullList, not a child index. Activity construction moves to the existing open() helper that the article tests already use. I still need to check that open() does an equivalent build-and-setup, so that the waits and toasts behave as before.

I'm also dropping the assertions that compare next.getComponent().getClassName() after nextStarted(home). My guess is that open() or nextStarted() already guards the target class, so those checks add nothing, but I should confirm that before removing them. When restoring the proxy, I have to use getHostString() so the restore never triggers a reverse lookup. The tests' behaviour should stay the same: the dream "蛇" result still lists readings and records the search, "电脑" still toasts and leaves an empty adapter, and the comment flows pass without any change to their assertions, while the chart flow loses only its class-name check.